In the Wo recharge screen, the two ordering paths are wired inconsistently. One starts the order task through a constructor with an extra byte argument whose meaning is unclear. The fee-order request is answered by a callback separate from the charge-success handling. Both paths should finish through one shared outcome handler.

Today WoRechargeActivity starts WoChargeOrderTask with the activity plus a byte literal 0 in the order-button branch of its click handling. The meaning of that byte argument is unclear; it reads like a placeholder to pick a constructor overload. The fee-order path calls SdkClient.getInstance().request("feeorder", params, ...) with a WoFeeOrderCallback. That is probably a second handler duplicating what the charge path does on a reply. I want the order task built from the activity alone, and the feeorder reply handled by WoChargeSuccessCallback, so the activity has one place that reacts to an order result. I could keep both callbacks and add a flag between them, but that keeps the duplication the activity already suffers from.

Elsewhere, WoChargeOrderTask needs a constructor taking only the activity. WoChargeSuccessCallback must accept this activity and probably call back into dismissProgressDialog. Whether WoFeeOrderCallback is still referenced anywhere needs a look before it goes. A test should confirm that both the order button and the feeorder request reach the same success handling. It should also confirm that the progress dialog shown with "订购中，请稍后..." is dismissed afterwards.